Presenters currently reach the event bus and the main-thread scheduler through several competing helpers spread across different packages, each with its own accessor name. This is confusing and makes it easy to register on one bus and post on another. I want every presenter, OrderDetailPresenter included, to use one shared bus provider and one clearly named main-thread scheduler from the common package.

OrderDetailPresenter imports BackgroundScheduler and BusProvider from the cc package. It registers itself with BusProvider.get() in showDialog and unregisters in destroy, and both its load pipelines observe on BackgroundScheduler.get(). Other presenters reach for similar helpers under other names: one uses EventBus.getInstance(), one uses a helpers-package EventBus.get(), and one calls EventBusProvider.getBus(). The comment in showDialog says the unlock event only reaches this presenter if it is registered. UnlockInvoicesPresenter posts UnlockReceiptsEvent through its own EventBus helper. If these helpers ever hand out different bus instances, the event would never arrive here. So this presenter has to register on exactly the bus the unlock side posts to, and that is the common EventBusProvider.get().

I'm switching the imports to common.BackgroundScheduler and common.EventBusProvider and renaming the scheduler call to mainThread(). The name states where results are delivered. The old get() hid that, and the class name suggests background work. I'm not touching the other cc imports, subscribeOn(IoSchedulerProvider.get()), or the doFinally/finishLoading ordering, so threading behaviour should stay the same. The same swap is needed in SubscriptionsOverviewPresenter, ScanPreviewPresenter, PrivacyPresenter, UnlockInvoicesPresenter and the other presenters. A test should post UnlockReceiptsEvent through EventBusProvider.get() after showDialog and check that the reload runs, then check that nothing happens after destroy.